Only sys.circle can be extracted right now. Slot types such as sys.datetime, sys.time, sys.duration, sys.offset and sys.event either fail or come back empty. Alarm requests like "明天下午三点到五点" therefore cannot yield a start and an end time. All of these system concepts should be recognized.

The RecognizerCenter constructor registers a single entry in recognizerMap, sys.circle mapped to CircleRecognizer. extract splits parameterType on ";" and expects each name to be a key of that map, and its comment says outright that only sys.circle is registered. Any other system concept, including datetime, time, duration, offset and event, has no recognizer to dispatch to. I want to register the singleton recognizers for those five names as well, alongside the circle one, and drop the now-false part of the comment. The recognizer classes appear to follow the same getInstance pattern, but I still need to check that each exists and builds without error. The constructor declares throws Exception, so a failure during setup would surface there.

I still need to look at how matchSystemConcept and extract handle concepts that are not registered. A test should cover a clock range for a new alarm. For "明天下午三点到五点" with a reference of 2026-12-17 10:00, the start should be 2026-12-18T15:00:00 and the end 2026-12-18T17:00:00.